The casino hub's click and selection bridges declare their listener types as nested interfaces of ShortcutsAdapter, although the listeners are hub-wide callbacks and not shortcut-specific. They should reference the hub adapter's listener interfaces so the naming reflects ownership. Forwarding behaviour must stay the same.

ClickBridge adapts GameListAdapter.OnItemClickListener to a position listener. Its constructor takes a CasinoHubItemClickListener and stores it in a field typed as ShortcutsAdapter.PositionListener. onItemClick copies the field into a local and forwards the position only when it is non-null, so clicks are dropped without a listener. ItemSelectionBridge works the same way with ShortcutsAdapter.ShortcutListener for onShortcutSelected and onShortcutsCleared. The types are owned by an adapter that does not really own them, which makes the hub wiring hard to follow.

I am retyping the field and the locals in both bridges to HubAdapter.PositionListener and HubAdapter.ShortcutListener. I am leaving the null guard and the forwarding as they are. The constructor assignment still compiles only if CasinoHubItemClickListener and CasinoHubNavigationListener extend the moved interfaces, so I need to check those declarations and any other references to the ShortcutsAdapter interfaces. A test should confirm that positions and the clear event are forwarded, and that nothing happens when the listener is null.